The sites header in the site selection screen is still typed against the old sites view model. The screen's state now lives in the proxy settings view model, so whoever builds the header with the real view model cannot compile against it. The header content should accept and use the proxy settings view model so that this screen works with the rest of the settings flow.

SiteSelectionContent has a header constructor with caseIndex 1 that stores its arguments in slots. The fourth argument is a SitesViewModel. Later, in invoke(), the header path casts slot3Value back to SitesViewModel and uses it for the search field, the add-target button and the edit and selection actions. The view model that actually owns this state is ProxySettingsViewModel, so the callers that build this header and the view model they pass no longer agree. The fix is to change the constructor parameter type to ProxySettingsViewModel and the matching cast in the header branch. The two have to move together. If only the constructor changed, the cast in invoke() would throw a ClassCastException at runtime.

I'm not adding a second constructor or an adapter that wraps one view model in the other. That would keep two sources of truth alive for one screen. The other constructors and branches don't use slot3 as a view model in the lines I'm touching, but I should check the other caseIndex branches for any SitesViewModel casts. I also need to confirm that ProxySettingsViewModel exposes every method the header body calls on viewModel. A test should build the header with a ProxySettingsViewModel and confirm that invoke() renders without a cast failure and that add-target and edit actions reach that view model.